The activity that launches a feed entry uses local variable names that say nothing: the entry id is called uniqueId, the feed URL curl, and the audio client l. That makes the launch path hard to follow alongside the other activities being tidied in the same way. The names should say what each value holds, and behaviour must stay exactly the same.

In the launch path, FeedLaunchActivity reads "id", "entry_url" and "url" from the intent extras. When "entry_url" is absent and "id" is present, it puts the id in as the entry URL. It then loads the feed through the feed store with a FeedLaunchCallback. If anything throws, it reports the error and stops the audio player through a short-lived AudioServiceClient that it binds, stops and unbinds. The names uniqueId, curl and l hide what is what. curl in particular reads like the tool, not "the feed's URL". I am renaming them to entryId, feedUrl and audioClient, which also lines up with the feedUrl naming used in SplashActivity and WebViewActivity.

This is purely local renaming. The extra keys "id", "entry_url" and "url" keep their spelling. The null check on entryUrl and entryId keeps its form. The order of bind, stopPlayer and unbind stays the same, and so do the nested catch blocks. Nothing outside the method can see these locals, so no other code depends on the names. No test needs to change. If an existing test covers the fallback from missing entry_url to id, it should still pass unchanged, and that check is worth keeping.